The welcome screen can hang when the app profile request is the last of the startup answers to come back. If the login has finished and the deferred-link answer is in, but the profile comes back with no data for the shop or the request fails outright, the user should still be taken to the main screen. A missing or failed profile must never leave people stuck on the welcome page.

At startup, WelcomePageActivity waits for several answers: the login, the deferred-link event, and the app profile (request 710). It moves on to MainActivity only when all of them are settled. My guess is that the profile step only counts as done when it parses a real profile object. In that case, a shop entry that is null, or a server error, never marks the step finished. When the profile is the last thing to answer, nothing else triggers navigation, so the screen stays put. The fix belongs in the activity's profile handling: an empty result and a failure should both count as "profile answered" and go through the same continue-to-main check. Special-casing the error path alone would not be enough, because null data comes back as a normal success.

The test should reproduce the exact ordering. It sets a udid, sends the login request, waits for pendingRequests to empty, and marks the event as triggered through setEventTriggered. Only then does it send 710. This makes the profile the final gate. It should cover both cases: "appProfiles" with 878 mapped to JsonNull, and "appProfiles" replaced by a non-object so the fake server answers with HTTP 500. Each time it asserts that the next started activity is MainActivity. The shared server data must be restored in a finally block so other tests still see the normal profiles.